The network client and its Retrofit service declare their results with an unclear type, `rx.b_2`, and configure OkHttp and Retrofit through single-letter builder calls. Endpoints should return the standard RxJava `Observable`, and the setup should read clearly, so callers can subscribe normally and the code can be maintained.

Today `ApiClient.getDistricts` and `getChildByGud` return `b_2<...>` and pass straight through to `ApiService`, which declares the same type. In `ServiceFactory`, the OkHttp client is built with `.a(...)`, `.b(...)` and `.c(...)`, and Retrofit with `.a(okHttpClient)` and `RxJavaCallAdapterFactory.a()`. These names probably do not match the RxJava, OkHttp and Retrofit APIs the project uses. So the code likely fails to build, and it is hard to tell which timeout is which. I want to use `rx.Observable`, because that is what Retrofit's RxJava call adapter produces. A wrapper or alias type named `b_2` would only hide the problem.

On the builder, I map the calls to `addInterceptor`, `connectTimeout`, `retryOnConnectionFailure`, `writeTimeout`, `readTimeout` and `client`. All three timeouts are 30 seconds, so getting the letter-to-method mapping exactly right does not change behaviour. The two interceptors, the pass-through one and BODY logging, stay in place.

Callers that subscribe to these methods probably name `b_2` too and still need a look. A test should check that `getChildByGud` yields an `Observable` emitting a parsed `GetChildByGudbean`.